The screen-state accessors have names that contradict what they return. In RecordManager, `getLatestTime`, `getTotal` and `getMaximum` actually return the last screen-off time, the last screen-on time and the newest row's time. That makes these call sites easy to misread or misuse. They should read by what they fetch, with behaviour unchanged.

Right now RecordManager calls `facade.getLatestTime()` to find when the screen last went off. It calls `getMaximum()` to get the newest row of any behaviour before clearing, and `getTotal()` to get the last screen-on time for `getElapsedSinceLast`. The DAO queries behind these pick the newest `_id` with behaviour 0, with behaviour 1, and with any behaviour. So the names (count, total seconds, max or min seconds) say nothing true about what is returned. I'm renaming rather than changing the SQL, because the values are what the callers need and only the labels are wrong.

The renames go through PeriodFacade, UsageDao and ScreenStateDao together. The sibling `getTotal`/`getLatestTime` on the task and charging paths also become `getFirstTime`, and their callers need updating so everything compiles. `getFirstTime` still runs "LIMIT 1" without an ORDER BY, so SQLite may return any row. I'm leaving that as it is. A test should check that each renamed call returns the same time as before for a table with mixed behaviours, including an empty table.